In the program editor, condition tiles like "if see", "if hungry", "if have item" and "if heard" are not built as proper condition tiles. Picking one from the palette or creating it on a Herd board should give a branching condition with then/else paths. Availability of tiles should come from the hero's known textures, so the palette shows the right entries.

Today the Animal static setup registers the action and condition types (ExploreAction, IfInAttackRadius, Voice and others) but never tells Herd which ids are conditions. So Herd.createItem and the palette have no way to tell a condition id from a plain action, and they probably build an ordinary tile. The fix I have in mind is to add the ten condition string ids (ifsee through ifsozrel) to Herd.specialIds right there, next to the registrations, so the two stay in one place. A separate list kept somewhere else would drift.

updateAvailability builds knownIds by streaming resources.hero.tags. It should call hero.getTextureIds() instead, which I need to check returns the ids the palette keys on. Tests should cover a few things: createItem(R.string.ifsee) returns a ConditionNode, trueNext and falseNext link correctly, and placing each condition through the editor palette works end to end.